The library code reaches its resources through a class called `R_2` instead of the module's normal `R` class. This affects the rating popups, the popup helper, the PDF HTML5 viewer, the filter fragment, message dialogs, the web view client, the PDF service and several other places. Why that second class is used is unclear, and it ties the library to something beyond the standard Android resource class. Every resource lookup in the library (styles, strings, layouts, ids, bools, integers, colors, styleables) should go through `R`. Dialogs, texts and layouts must keep behaving exactly as they do now.

In `P4PPopupRatingManager`, the three rating dialogs are built from `R_2`. The first asks whether the user likes the app, the second offers to rate, to say no or to be reminded, and the third confirms cancelling. Each builds an `AlertDialog.Builder` with `R_2.style.AppTheme_Dialog` and takes its message, button labels and, for the second and third, its title from `R_2.string.*`. The other library classes follow the same pattern. `PopupsHelper` builds its dialogs with the same theme, `MessageDialogFragment` picks between two modal styles, `TintableImageView` reads its styleable attributes, and `PdfService` reads an integer. All of them import `com.obnomex.p4plib.R_2`.

The resource names themselves are fine. The problem is the class they are reached through. I cannot say why `R_2` is used, but the Android resource system gives each module an `R` class, and that is what the library should depend on. Keeping a parallel class alive means every resource lookup rests on something non-standard. It probably also keeps in place whatever produces `R_2`. I want a single source of resource ids across the module.

The fix is mechanical. I replace the import with `com.obnomex.p4plib.R` and rewrite each `R_2.x.y` as `R.x.y`, keeping the same nested type and field name. I considered fully qualifying each use or aliasing through a helper, but the field names line up one to one. A plain import swap keeps each call site readable and leaves the logic alone. The `setCancelable(false)` handling stays as it is, and so do the listeners (`mStartDialogListener`, `mRatingDialogListener`, `mCancelDialogListener`) and the comments about dialog lifetime.

The main risk is coverage. Every resource kind used through `R_2` has to exist under the same name in `R`. That includes styles, strings with format arguments such as `browser_error`, layouts, view ids, bools, integers, colors and styleables. The styleable case matters most, because `R.styleable.TintableImageView_tintColorStateList` must be the index into the matching `R.styleable.TintableImageView` array. Taking both from `R` keeps them consistent. A single missed reference leaves the module still depending on `R_2`, so I need to search the whole library for any leftover `R_2`, not just the files I touch first. Any other module that imports `R_2` from this package probably needs the same treatment.

For verification, the first check is that the library compiles with no remaining reference to `R_2`. Beyond that, a test or manual run should confirm the following:
- Each rating dialog shows the expected message, title (for the second and third) and three or two button labels with the `AppTheme_Dialog` theme.
- `MessageDialogFragment.getStyle()` returns the full-screen style when `shouldDialogBeFullScreen` is set, and the normal modal style otherwise.
- The HTML5 activity inflates its layout and finds both `webView` and `webViewProgressBar`.
- `TintableImageView` still picks up its tint color state list from XML attributes.